The daily mission icon is loaded through a chain of single-letter calls (r, w, n, O) whose meaning can't be read at a glance. I want this load written with the ordinary image-loading builder calls, so it can be maintained and checked against other screens.

Right now refreshDaily starts from t0_2.l(binding.missionDailyIcon) and chains r(daily.icon), w(R.color.color_999999), n(R.color.color_999999) and O(binding.missionDailyIcon). Judging by where the values go, these probably mean load, placeholder, error and into, but the names don't say so. That makes it hard to tell which color shows while loading and which shows on failure. It is also hard to change this call the same way as the others. I'm rewriting the same load in the payment channel items, the payment banner, the point-wall and rewards-active items, and the end-of-book coupon. Those take the readable form asBitmap().load(...).transition(...).into(...), with placeholder(...) or error(...) where they set one. Here I'll use asBitmap().load(daily.icon), placeholder and error both set to color_999999, and into the icon view.

I'm adding no crossfade transition here, since the current chain has nothing that looks like one. This keeps the edit to the same steps in readable form. I'm leaving the name, description and other bindings untouched. I still need to confirm that asBitmap() is fine for whatever format daily.icon is served in. A test or manual check should show that the icon area is the 999999 gray while the image loads and stays gray when the URL fails.